The GraphQL response adapters do their null checks through unclear helper calls, `sd.a_2.E` for parameters and `sd.a_2.B` for required fields. Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check helpers so their meaning is obvious. Every adapter should be updated the same way, and behaviour should not change.

In `DeletePostAdapter`, the reader method `e` first validates `reader` and `customScalarAdapters` with `sd.a_2.E`, each paired with its parameter name. It then reads `deletePost` through `PostDeleteResultAdapter` with the nullable flag `true`. If no value was read, `deletePost` is still null, and `sd.a_2.B(deletePost)` runs before the `DeletePostData` is built. The writer method `d` checks `writer`, `customScalarAdapters` and `value` the same way. The sibling adapters follow the identical pattern: `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `SuccessPayloadAdapter`, `RemoveTagsAdapter`, `IdsAdapter` and `IdAdapter2`. So I'll switch all of them together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the named parameter checks and `Intrinsics.checkNotNull` for the required-field checks. Each file also needs the new import.

These are probably the same checks under a clearer name, but I still need to confirm that `sd.a_2.E` and `sd.a_2.B` really behave like the Intrinsics calls. I'm leaving the other `sd.a_2` uses alone, such as `RESPONSE_NAMES = sd.a_2.V(...)`, because they aren't null checks. I'm also leaving the `t7`/`x7` calls and the flag comment alone. One thing to update: the comment in `IdAdapter2` still refers to `sd.a_2.B`. A test should pass each adapter a response with the required field missing and confirm that reading it fails. It should also pass null arguments to `e` and `d` and confirm the failure names the parameter.